The main view model has gaps that the tests don't catch. A local backup only saves lists that a screen happens to be collecting, so a backup taken before those screens open can come out empty, and credentials, circles, members and calculations are never included. The view model also keeps its network-reconnect listener after it is cleared, so it keeps syncing and can't be freed. A backup should capture every table, and a cleared view model should stop watching the network. Editing a reminder should be covered too, and the monthly-trend test should pass on any day of the month.

Today `createLocalAndroidBackup` passes `allCommitments.value`, `allPayments.value` and the other StateFlow values to the backup manager. Those flows only hold data while something collects them, and the code's own comment admits that a list nobody collected is still its initial empty list. It also admits that circles, members, credentials and calculations are never passed. The backup test hides this. It starts a `MainScope` collector on `allCommitments` and waits for it to fill before backing up, which is exactly the workaround a user never gets.

My fix is to have the backup read each table fresh through the repository: the commitments, payments, categories, notes and snippets lists, plus credentials, circles, members and calculations. I could make the StateFlows eager, but then the view model would hold every table in memory just so a backup that rarely runs stays correct. A one-off read inside `viewModelScope.launch` is cheaper and can't go stale. The backup manager's `createLocalBackup` has to accept the extra lists. The restore path also needs a look, to confirm it writes credentials and the others back, not just the five lists it had before.

In the test I drop the collector and the `MainScope` and `launch` imports. After taking the snapshot I delete both the commitment and the credential that the test created earlier, restore, and assert that "Rent" and "Mail" come back. A snapshot that quietly drops credentials then fails the test, and a test that only passes because a collector happened to be running no longer exists.

The network callback is registered in `init` as an anonymous object and never kept, so nothing can unregister it. A cleared view model stays reachable from the ConnectivityManager and keeps calling `triggerAutoSync` on every reconnect. I'll keep the callback in a field and unregister it in `onCleared` before calling super. If registration threw, the field stays null and there is nothing to remove. To pin this down, the new test counts the callbacks on the shadow ConnectivityManager and builds the view model through a `ViewModelProvider` on a fresh `ViewModelStore`, expecting the count to rise by one. After `store.clear()` it expects the count back at the starting value. Going through the store makes the framework call `onCleared` the real way, rather than the test calling it by hand.

There are two more test fixes. The monthly-trend assertion expects two pending rows this month. But the row named "late" falls into last month when today is the 1st, so on that day the correct count is one. The assertion should choose its expected value from `Calendar.DAY_OF_MONTH`, so it isn't flaky on the first of each month.

I also want coverage that an edit moves the alarm. Right after the first alarm is checked at 1440 minutes before due, I save a copy with `reminderBeforeMinutes = 60` and wait for the repository to show it. Then I wait for the scheduled alarms to settle on a single alarm at due minus 60 minutes. Asserting exactly one alarm catches a stale alarm left behind as well as a missing new one.